Some local variable names in the plugin that pushes the updated trip end date to 汇联易 are misleading. The request body and the reply are named as if they belonged to a login call. The budget type's platform code is held under an unclear abbreviation. The per-row end date has a truncated name. Readers have to decode these names to follow what the operation does. I want the names to describe what each value actually holds. Behaviour must stay exactly the same: the same request, the same logging and the same all-confirmed flag handling.

This operation plugin reads `yrpg_platform` from the bill's `yrpg_bgtype` and sets `yrpg_tripall` to true. When the platform code equals "A", it finds the latest `yrpg_enddate` across the trip confirmation rows and formats it with a "yyyy-MM-dd HH:mm:ss" pattern. It then builds a JSON body with `businessCode` and `endDate`, signs the request, and posts it through `HttpClientUtils.postjson`. The request and the response are recorded through `saveApiLog`, and the reply is parsed as JSON.

The names fight against that reading. The platform code sits in `slptno`, and what that abbreviation means is unclear. The request body is `paramsLogin` and the reply is `reponseStrLogin`. That one is misspelled and also suggests a login exchange, but this call updates an application's end date. Inside the max-date loop the per-row value is `endDa`, which is easy to confuse with the accumulator `endDate` on the next line. None of this is a bug in itself, but it makes the flow harder to check, especially around the logging and the empty-response branch.

I'll rename within the method only. `slptno` becomes `platform`, since it holds `yrpg_platform`. `endDa` becomes `rowEndDate`, which sets it apart from the running `endDate`. `paramsLogin` becomes `params` and `reponseStrLogin` becomes `response`. I considered a larger cleanup, such as pulling the max-date loop or the HTTP call into helpers, or fixing the double log row that the comments describe for a failed post. That would change behaviour or structure, though, and this task is only about names. The duplicate-log behaviour stays as it is and is out of scope here.

The risk to watch is shadowing or collision. `response` must not clash with any other local or field used in the method. I need to check the surrounding method for an existing `response` or `params`, including inside the `try` and `catch` blocks and any lambdas. The `logMap` keys "request" and "response" are string literals and stay unchanged. Only the variables feeding them change, so the log format is the same. Every use has to move together: the `"A".equals` check, the comparison and assignments in the loop, the `put` calls, the `postjson` argument, the `isEmpty` check and `parseObject`. If I miss one, the compile fails and the error is caught at once, so partial renames cannot slip through silently.

No other file changes. These are all locals, so no callers or configuration depend on them. I should still search the project for any reflective or string-based reference to these names, which is unlikely.

For tests, behaviour should stay equal before and after. With platform "A" and confirmation rows ending on two different dates, the posted body should carry the later date and the bill number under `businessCode`. The log entry's request should equal that body. With a platform other than "A", no post should happen, and `yrpg_tripall` should still be set. An empty or unparseable reply should still produce the same failure log rows as today.